On the crystal order-tracking screen, tapping the left image of a type-2 crystal snippet does nothing, while its buttons already report taps to the screen. Taps on that image should reach the screen's action handler so it can react, for example by opening the related action.

CrystalActionHandler is the callback surface that crystal snippets use to report interactions. For CrystalSnippetDataType2 it already has onLeftButtonClicked, onMiddleButtonClicked and onInvoiceButtonClicked, each with an empty default body. It has nothing for the left image, so the snippet has nowhere to send an image tap. I plan to add a matching onLeftImageClicked(data: CrystalSnippetDataType2) with an empty default body. That follows the existing pattern, and implementers that don't care about the tap don't need to change.

I could route the image tap through onLeftButtonClicked instead. But the image probably carries its own click action, and folding it into the button callback would mix up two different taps. Beyond the interface, the type-2 snippet view still needs a click listener on its left image that calls this method. That listener should probably do nothing when the image has no click action. The screen-level handler then needs to implement the method and resolve the action from the data. A test should confirm that tapping the image calls onLeftImageClicked with the snippet's data, and that the left button still goes only to onLeftButtonClicked.